The container move screen triggers its audio feedback by passing bare numbers to FeedbackUtils.notifyResult: 4 for errors and 2 for success. A reader cannot tell which sound each number plays, and a mistyped number would pass unnoticed. The calls should say plainly whether they mean the error or the success sound, while the sound the user hears stays exactly as it is now.

Right now this activity calls FeedbackUtils.notifyResult with literal integers in several places. There is 4 in showQueryError, 4 in both duplicate-detail branches (partial and full overlap, shown with msg_part_exists and msg_all_exists), and 2 after a successful container query, just before the auto move-off check. Nothing in the call says that 4 means the error tone and 2 the success tone. That is only clear from the toast beside it or from reading notifyResult. I want each call to name the sound it plays through a named value on FeedbackUtils, an error one and a success one.

Named values are the right fit because FeedbackUtils is the class that interprets these codes. Keeping the meaning there means every caller shares one definition, and no private copy goes stale in each activity. I need to make sure those values exist on FeedbackUtils and equal 4 and 2. If they don't, I add them with exactly those numbers so the sound a user hears does not change. There's no branching logic affected, only which argument gets passed. I should also search other activities for bare notifyResult numbers, though that can be a separate cleanup. A test, or at least a quick check, should confirm the error path still plays sound 4 and the success path sound 2.